The second Ethernet config binding class is out of step with the rest of the project. It pulls its text setter from a helper of unclear origin, finds its views through a `ViewDataBinding` method with an unreadable name, and refers to view fields and a setter name that no longer match its base binding class. It needs to build against the standard AndroidX data binding library and its own base class, so the same `EthConfig` can be bound through the usual `setEthConfig` call. Each field (ID title, IP, subnet mask, DHCP flag, gateway) must still land in the same view as today.

Today `EthConfigBindingImpl2` finds its views with `ViewDataBinding.ˊ(bindingComponent, root, 10, sViewsWithIds)`; what that name means is unclear. It writes text through `TextBindingAdapter.setText` from an `f1` package. It clears tags on and writes to fields named `eth0EthIdInput`, `eth0IpAddressInput`, `eth0SubNetMaskInput`, `textInputLayout` and `textInputLayout3`. Its overridden setter is `setEthConfig2`. Those names belong to an older shape of the layout, and the sibling bindings are moving to the stock AndroidX helpers, so this class has to follow or it won't line up with its base class.

The fix is mostly renaming, with no change in behaviour. View lookup becomes `ViewDataBinding.mapBindings` with the same 10 slots and the same `sViewsWithIds`. Text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings now use as well. I don't want to keep a local text adapter alive for one class when the library already provides the same entry point. The five bound views become `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText`. I still need to check that `EthConfigBinding2` declares exactly those fields, and that they are `TextView` subclasses so the stock `setText(TextView, CharSequence)` resolves. At least the last constructor argument is cast to `AppCompatTextView`, which is promising.

The mapping has to be exact, because the old names don't follow slot order. The ID title under mask `0x21` goes to `firstText`. The IP under `0x25` goes to `secondText`, and the subnet mask under `0x29` goes to `thirdText`. The old `textInputLayout` held the DHCP string under `0x23`, so that becomes `fourthText`. The old `textInputLayout3` held the gateway under `0x31`, so that becomes `fifthText`. The ID title is still formatted with resource `2131821149`, now read from `firstText.getResources()`. The dirty flag masks and the initial `mDirtyFlags = 0x20L` stay as they are.

The setter rename to `setEthConfig` is marked `@Override`, so the base class must declare `setEthConfig(EthConfig)`. If it still declares only `setEthConfig2`, compilation fails, and I need to look at that. Inside, the body stays the same. It still calls `updateRegistration(0, …)` and stores into `mEthConfig2`, so I leave the field name and the parameter name alone rather than spread the rename further than needed. Any caller, fragment or generated `setVariable` dispatch that still calls `setEthConfig2` probably needs updating too, and I'll search for it.

On edge cases, a null `EthConfig` should still produce the defaults computed before the null checks. The ID title still formats with its default int, and the address fields receive null. The stock `TextViewBindingAdapter.setText` probably treats null and empty as the same and skips a redundant write, which is fine for display-only fields. The `f1` helper may have behaved slightly differently, and I'll keep that in mind if a blank-field rendering changes.

A test should bind an `EthConfig` with distinct values and call `executePendingBindings`. It should then assert that each of the five views shows its own value: the formatted ID, IP, mask, the DHCP string, and the gateway. It should then change a single observable property and confirm that only the matching view changes. That guards against swapping the fourth and fifth views, which is the easiest mistake to make here.